When an owner logs out from the user settings screen, the web home screen that opened settings has to close as well. Otherwise a back press after reaching the login screen could return to a home page that still looks signed in. The logout test checks that settings closes and the login opens, but it should also cover closing the home screen underneath.

The test in SetUserActivityTest sets up a signed-in owner in the "USER" prefs (bossId, token, mobile, bossName) and a store id. It then builds SetUserActivity and checks the masked mobile "138****5678" and the nickname. After logout it asserts that the next started activity is NewLoginActivity and that the settings activity is finishing. The comment already says that the web home opens settings (type 17), but no home is ever created. So nothing checks what happens to the screen underneath. A logout that only finished itself would still pass, and a stale, signed-in HTMLNoTitleActivity could stay on the back stack behind the login.

I want the setup to match the real flow. The test should build HTMLNoTitleActivity before SetUserActivity, keep a reference to it, and after logout assert that it is finishing too. Creating the home first matters: if logout closes screens through some stack of live activities or a broadcast, it only reaches activities that exist at that point. I still need to check how the logout path reaches the home. If it doesn't, the settings logout needs fixing, not the test weakening. I'll also reword the comment so it says the owner is on the web home. The existing assertions on the started login intent and on settings finishing stay as they are.